The Modbus client gets the text of request and response frames for its debug logs from a general-purpose parser utility class. Byte-to-hex formatting should come from a focused byte-conversion helper in the parser package, so the client depends only on what it uses.

Right now ModbusClient calls ModbusUtil.bytesToString twice. It calls it once to turn the outgoing request into the string str. It calls it again, in the branch where the reply length does not match, to dump the response next to the request, the requested length and response[5] & 0xFF. The expected byte count, len * 2 + 9, and the mismatch handling that sets response to null are untouched by this. Only the source of the hex text changes. I point both call sites and the import at ByteConverter.bytesToHex, which names the job directly.

The log text should keep the same meaning, so the new helper has to render bytes the same way. Bytes above 0x7F are the case to watch, because Java bytes are signed. Other callers of ModbusUtil.bytesToString probably exist and still need a look. A test should feed a known frame with high and low bytes through bytesToHex and pin the exact string.